The post view repository's API is changing: it no longer exposes view lists as properties or accepts a nullable list when storing. The view tracker must keep sending, batching and persisting post views exactly as before, using the repository's new calls, so everything still compiles and no views are lost.

PostViewTracker uses the repository three ways today. sendRemainingViews reads the postViews property. The batch send reads unsyncedPostViews. storeViewsAsync passes a possibly null list straight into storeViews. The repository is moving to explicit methods: getPostViews, getUnsyncedPostViews, and a storePostViews that takes a non-null list. So these call sites need to follow it. The surrounding logic stays as it is: the isNotEmpty check, the debug logging, and running in the background.

The only real decision is where the null goes. I keep storeViewsAsync's nullable parameter so its callers don't change, and I guard with views?.let. A null list then skips storage instead of reaching the repository. I could make the parameter non-null instead, but that would push changes into every caller. Tests should check three things: a null list never calls storePostViews, a non-null list is stored, and sendRemainingViews and the batch send still pass the repository's lists to sendViewsToServer. It's probably worth checking whether any other repository users still rely on the old property names.